The scene list screen's presenter keeps its state (edit mode, busy, deleting, selected name, item list) in a project-specific observable wrapper. The screen bindings and the property-change listeners elsewhere expect the standard androidx data binding observable type. The state should use that standard type so the layout and listeners pick up changes.

Right now SceneListPresenter declares sceneItems, isInEditMode, isBusy, itemList, selectedName and isDeleting as ObservableValue, each with a starting value. The screen bindings are moving to standard names: DataBindingComponent, mapBindings, invalidateAll, executeBindings and onFieldChange. ToneMatchPresenter's SettingsListener and RefreshListener now take ObservableField<out Any?>. A presenter that still exposes the old wrapper no longer fits those signatures. I will switch each field to ObservableField and keep the same starting value, so the inferred types stay Boolean, String and List<DeviceListItemModel>.

I could use ObservableBoolean for the flags, but one type keeps the presenter uniform and matches what the listeners accept. I import only ObservableField because the file already imports io.reactivex.Observable, and importing the data binding Observable too would clash. ObservableField.get() is probably nullable from Kotlin, so callers that read these fields need a look for null handling. A test should check that the starting values hold and that calling set() notifies a registered callback.